Logging out from the settings screen does not fully sign the user out. The saved login token survives, so when the app restarts it logs the same user straight back in. Logging out should clear the stored credentials, so the next launch asks for a login.

SetupLogoutRunnable runs after the logout call returns. It dismisses the progress dialog, finishes the settings activity, and then starts the login screen before restarting the app through AppRestarter. Nothing on this path touches the persisted token. So the login flow, which probably reads that token at startup, finds it still present and signs the user in again, and the logout does not hold.

The token already lives behind TokenManager in the login.nav package, so I clear it there and do not reach into preferences from this runnable. The call goes right after the dialog is dismissed and before parent.activity.finish(). That way the activity is still a valid context, and the token is gone before the restart begins. TokenManager needs a logout method that takes a context, if it does not already have one. A test should pin down that after this runnable runs, TokenManager reports no stored token, and that a fresh start lands on LoginActivity and does not sign in automatically.